The cast initializer calls Play services and the Cast framework through names that are unclear (ck.b_2, GoogleApiAvailability.n().g, b_2.f). It should call the documented public APIs, so readers can follow the setup and it keeps building against the published SDKs.

Today CastInitializerImpl.initialize checks Play services with GoogleApiAvailability.n().g(context) against ConnectionResult.SUCCESS. It combines that with isAndroidTv to set castEnabled. When castEnabled is true, it calls b_2.f(context) inside a try/catch, and a failure leaves cast disabled. The calls to n, g, f and the class ck.b_2 have unclear names. They probably correspond to getInstance, isGooglePlayServicesAvailable, and CastContext.getSharedInstance, and the rest of the project is moving its calls to the real SDK names in the same way.

I will call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and import CastContext. I alias the import as b_2 so the existing comment and call site still read the same, and the call becomes getSharedInstance(context). The gating on TV and Play services stays as it is, and so does the exception handling. Other files that import ck.b_2 still need a look. A test should confirm that castEnabled is false on TV and when Play services reports a result other than SUCCESS, and that no exception escapes initialize.